Several Robolectric tests wait for a specific toast by polling until ShadowToast.getTextOfLatestToast() equals the expected text. This is fragile. If the app shows another toast right after the one we expect, the "latest" text moves on and the wait never succeeds, so the test fails for no real reason. We want these waits to pass as soon as the expected message has been shown at any point, whatever toasts follow. Tests that check the exact latest toast right after a synchronous action can keep doing so.

Right now each of these waits polls waitUntil with "X".equals(ShadowToast.getTextOfLatestToast()). The condition only holds while X is the most recent toast. In the HomeRecommend error case the page shows "服务维护中", and when the server is down it shows "网络异常，请稍后再试". Sharing with a missing link shows "链接为空,请稍后重试". Any of these can be followed by another toast before the poll sees it. If another callback fires first, or a retry toasts again, the condition is skipped and the wait times out. That makes the outcome depend on timing, not on behaviour.

The fix is to ask whether a toast with that text was ever shown, through a ShadowToast.showedToast(String) check. I'm choosing that over recording toasts by hand in each test or clearing toast state between steps. It puts the intent in one predicate and reads the same everywhere. I need to confirm that the ShadowToast these tests import actually provides showedToast and that it matches on text. If it is the project's own shadow, that helper may need adding or checking. The toasts from earlier in the same test stay in history. So I keep the distinct texts in a sequence from matching one another; the two in HomeRecommend are different strings.

The same swap goes into every async wait of this kind across the test suite: CollectLists, WelfareDialogs, TXActivity, Ranking, the reader tests, Search, Splash, and the short-video tests. Direct assertEquals on getTextOfLatestToast() after synchronous steps, like "签到成功，金币+10" or "金币不足", stay as they are. The tests should still show that the expected message appears and that the state checks after it, like visibility and clipboard, still hold.